When two FCM messages about different students arrive, tapping either notification opens the same student, not the one that notification is about. Each notification should open the student it names, so a parent sees the right child's details. This applies even when several notifications are on screen at once.

Today every notification builds its PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Request code 0 is shared by every notification, and intents that differ only in extras count as the same PendingIntent. So the second notification probably gets back the PendingIntent that already exists, still carrying the first student's extras, or the two overwrite each other. Either way, tapping opens the wrong student. I'll pass the notification's id as the request code so each id gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so a message that replaces a notification with the same id puts its new extras into the intent instead of keeping stale ones. FLAG_ONE_SHOT stays.

Two edge cases are worth noting. The default notification uses id 0, so it keeps sharing a slot with anything else that has id 0. Ids from the payload need to fit in an int, which I'll still check where id is parsed. A test should receive two type-1 messages with ids 101 and 102, each with its own student extra. It should then tap each notification, in reverse order, and assert that each opens its own pkStudId.